The unlock-all action and its undo still use the old boolean lock on ModelElement and the element's own selected flag. Locking now goes through a lock type on canvas components, and selection lives in the viewer's selection model. Unlock-all should act on the elements the user has actually selected, and should undo correctly under the new lock model.

Right now UnlockAllCommand goes through every descendant of the canvas. For each ModelElement that reports isSelected(), it saves the element's isLocked() value and calls setLocked(false). Undo calls setLocked with the saved boolean. Both the per-element selected flag and the boolean setter belong to the old model. Lock state is now a LockType set on ActionComponent, and the current selection comes from the ElementSelectionModel adapter on GefContext.getRootViewer(). So I will check membership in that model's getSelectedElements(), read isLocked() on the ActionComponent, and set LockType.NONE.

I am keeping the saved list as Pair<ModelElement, Boolean> and not storing the full LockType. That matches SetFlagCommand, which undoes with ALL or NONE. The catch is that any partial lock type probably comes back as ALL after undo, if isLocked() reports it as locked; I need to check how isLocked() maps each type. A test should select some elements and leave others unselected, lock them, run execute, and assert that only the selected ones become NONE. It should then run undo and assert that each element returns to its earlier lock.